Comparing against an unbound variable in a FILTER gives inconsistent answers. `?x != 1` rejects a solution without ?x, yet `1 != ?x` keeps it, and so does `!(?x = 1)`. SPARQL says comparing an unbound value is an error, whatever the operator and whichever side is unbound. Results should follow that rule.

Today DefaultCompare settles null operands with special cases before it ever looks at the values. A null first value with a non-null second value gives FALSE under every operator, even NE. A null second value with a non-null first value gives TRUE for NE and FALSE otherwise. Two nulls give TRUE for EQ and FALSE otherwise. Returning FALSE instead of raising an error is the problem. FALSE can be negated, so `!(?x = 1)` turns into TRUE and keeps the row. The NE case is also lopsided: it yields TRUE only when the second side is null.

I'll replace all of these branches with one check. If either operand is null, throw ValueProviderException("Cannot compare an unbound value"). I'm assuming, though it still needs a look, that the filter machinery treats that exception as an evaluation error, so the row is dropped and negation doesn't rescue it. That matches how SPARQL handles errors.

I'm not trying to rescue the old behaviour for any one operator, because the spec gives no operator special treatment. The factory's FastCompare path for EQ and NE is separate and gets narrowed elsewhere.

Tests should pin down that `?x != 1`, `1 != ?x`, `!(?x = 1)` and `?x = ?y` with both unbound each reject the row.